The login package's callback for the recent-accounts lookup no longer matches the response model it receives. It casts the result to a remark-list type, reads a remarks field and keys entries by a key field, while the login code around it has moved to new model and field names. Because of this mismatch the callback cannot fill the account map the account picker shows. Bring it in line so that a successful lookup, code 2000, fills the account map again. The showing picker should be refreshed with that map, as before.

Both places in RemarkCallback work the same way: the handleRemarkList helper and the onSuccess path further down. On code 2000 each casts the ResTO to RemarkListResponse and takes its remarks list. If the list is not empty, it puts every AccountInfo into owner.remarkMap, keyed on bean.key. It builds a size string that is never used, and when owner.accountPicker exists and is showing, it calls setRemarks with the map. The surrounding login code has moved to different names. ItemsCallback now expects AnnouncementList and reads announcements, the handler reads userName and encryptedStr, and the login callback reads userName. So this callback has to follow the new response type: RecentAppList with an apps list, AccountInfo keyed by mid, and a picker method called setAccountMap.

I am keeping this a rename only and not merging the two copies into one shared method. The other callbacks in the package keep the same twin structure, and a narrow change is easier to check. The control flow stays the same: the 2000 check, the null and empty guard, the isShowing guard, and the unused StringBuilder. Unlike ItemsCallback, this cast has no instanceof guard, and I am not adding one here. If a 2000 response can be something other than RecentAppList, that needs a separate look.

Other things still need checking. RecentAppList must expose apps as a list of AccountInfo, and AccountInfo must have mid. The picker must offer setAccountMap. The key type of remarkMap must match mid, and anything that reads the map by key has to use the same value. A test should feed a code-2000 RecentAppList into both paths and check three things: entries are keyed by mid, an empty or null list leaves the map as it was, and the picker gets setAccountMap only while it is showing.